The slot constants in AppSessionManager have names that no longer say what sits in each slot. SETTINGS_REPO holds the Z-Wave node manager, SESSION_REPO holds the handshake/status data set, STORAGE_REPO holds the family data set, DOWNLOAD_REPO holds the PubNub keys, and NOTIFICATION_REPO holds the zones list. Every caller casts the result to a type the name doesn't suggest, so a wrong slot only fails as a runtime cast. Each slot should be renamed after what it actually stores, and every caller, including ConsoleActivity and the tests, should use the new names, with no change in behaviour.

Right now ConsoleActivity fetches its data sets through getDataSetAt with constants that contradict their contents. It casts SETTINGS_REPO to ZWaveNodeManager, SESSION_REPO to StatusDataSet, API_CONNECTION_INDEX to EventsLoader, STORAGE_REPO to FamilyDataSet, DOWNLOAD_REPO to PubNubDataSet and NOTIFICATION_REPO to CloudListManager. The fill order in AppSessionManager confirms what each slot really holds. The comment there explains that getRepository callers cast to the stored type. That means a misleading name invites a ClassCastException that the compiler can't catch. The existing comment about the settings data set having to implement PubnubManager.OnUpdateListener is a good example, because the slot it casts is really the node manager.

I'm keeping the integer values exactly as they are, 0 through 11, and only renaming them. The constraints in the declaration comment then still hold: each value is unique, each is below REPOSITORY_COUNT, and the highest is 11. No slot's contents move. A typed accessor per data set would be a bigger redesign. The int-indexed repositories array is used widely, so renaming is the smallest step that makes each cast readable. The new names follow the stored types: HANDSHAKE_INDEX, EVENTS_INDEX, ZWAVE_NODES_INDEX, FAMILY_INDEX, PUBNUB_KEYS_INDEX, ZONES_INDEX and so on.

In ConsoleActivity this touches onCreate, the pubnub.setDataSources and "node_update" listener wiring, showConnectionClosedDialog and showProgress. All of them must map to the same indices as before. The OnUpdateListener comment still says "settings data set", and ZWAVE_NODES_INDEX is now the name for the slot it casts. The wording is probably worth a second look, since SETTINGS_INDEX now names a different slot (3). Other callers also need updating: VideoActivity, ManageMultiPiperActivity, RemoteFragment, RealtimeMessagesTest, and the construction block and dependency comments in AppSessionManager. Anything else that references the old names will fail to compile, which is a useful check that nothing is missed.

Behaviour shouldn't change. The existing RealtimeMessagesTest is the right guard here: it fetches the PubNub keys, zones and node manager through the renamed slots and asserts that a node update reaches ZWaveNodeManager. Casting every slot to its expected type in one test would also pin down the mapping.